The publish-material add-goods dialog has fallen behind the rest of the app. The project now uses AndroidX, and the shared library and the app's own helper classes have been reorganized, so this dialog still points at old support-library classes and at helper, API and error-field names that no longer match, and it will not build. Bring it in line with the current project so it compiles again. Its behaviour must not change: blank-search toast, search and preload requests, sectioned results, empty view, input restrictions on the search box, and a dialog height of 80% of the screen.

Today the dialog imports NonNull, Nullable, AppCompatEditText and AppCompatImageView from the old android.support packages. It takes ApiErrorBean from the library's http.bean package, uses CollectionUtils for empty checks and sizes, and reads the screen height from DensityUtil. It calls the material API through network.api.MaterialApi, and it uses ToastUtil.show, InputUtils.applyFilters and applyInputType, and LayoutManagerFactory.createLinearLayoutManager. On a failed request it shows the error text by reading the field b from the error bean. All of these names are stale now that the project is on AndroidX and the library and app util packages have been regrouped. The sibling dialogs and fragments being moved at the same time each used a slightly different old path for the same things (one took ApiErrorBean from network.bean, another took MaterialApi from api.service). So the tree has drifted, and this file is one of the places that no longer resolves.

I want to point every reference at the current home and leave the logic alone. The support annotations and AppCompat widgets move to androidx.annotation and androidx.appcompat.widget. ApiErrorBean comes from net.bean. CollectionUtils becomes ListUtils, using the same isEmpty and getSize calls. DensityUtil.getScreenHeight becomes ScreenUtils.getScreenHeight. MaterialApi becomes RecommendMaterialApi, still with getInstance().searchMaterialGoods. Toasts go through ToastUtils.showToastText. The layout manager comes from LayoutManagers.createVerticalLinearLayoutManager. The two InputUtils calls become EditTextFilters.disallowSpaces and disallowSpecialChars. For the error text I use the message field, which is what the topic dialog already reads from the same ApiErrorBean<Integer, String> type.

I could leave thin aliases under the old names, or lean on a build-time support-to-AndroidX translation. Either would keep two vocabularies alive and hide the drift instead of ending it. The other callers are being moved to the same names, so a straight rename in each caller is the most consistent choice.

The risky spots are the mappings that are not plainly one-to-one. I need to check that disallowSpaces and disallowSpecialChars together restrict the search box the way applyFilters and applyInputType did. The blank-input guard still trims before testing the length, and the request still sends the untrimmed text. If spaces are now blocked at input, that guard mostly catches the empty case, which is fine. I also need to confirm that message carries the same human-readable text that b did, that createVerticalLinearLayoutManager really is vertical like the old factory's default, and that ScreenUtils.getScreenHeight returns pixels, so that 0.8 times it still gives the 80% height. This file overrides onFailure while the topic dialog overrides onError. Whether that matches the current HttpCallback still needs a look.

Nothing else in the file should move. The header rows keep adapter types 2 and 3 with their size counts. The empty-result branch still clears the adapter, while the failure branch only shows the empty view. loadGoods still sends an empty keyword and filters by tabType. The other screens using these helpers are being updated alongside, and any remaining callers of the old names elsewhere will need the same treatment before the build is clean.

A test should pin down behaviour, not names. A blank or whitespace-only query shows the prompt toast and sends no request. A failure toasts the server message and shows the empty view. A result with 2 goods and 1 package yields five rows with header sizes 2 and 1. Both lists empty clears the data. The dialog window height is 80% of the screen, truncated. Spaces and special characters are rejected in the search field.